A bottom-sheet screen can come back after the user has sent it away. If its content arrives or refreshes while the sheet is being dragged or is settling, for example after a swipe down or a programmatic hide, the sheet jumps back to its collapsed position instead of closing. The settings popup shows this when its screen state is re-emitted during the hide. Late content should never reopen a sheet that is closing. A sheet that finishes a drag or settle and stays open should still end up collapsed at its new peek height.

Today refreshPeekHeight posts to the content container. Once it runs, it recomputes peekHeight from peekHeightDp or the container's measured height, falling back to 0, and then sets the behavior's state to STATE_COLLAPSED unconditionally. Content updates call this. So if the user swipes the sheet down, or something sets STATE_HIDDEN, and new content lands mid-animation, the forced COLLAPSED overrides the motion. The sheet never reaches HIDDEN, so the callback never calls closeTopScreen and the screen stays put.

I don't want to drop the collapse. Content that grows still needs the sheet to snap to the new peek. So I keep applying the peek height right away, but I check the current state first. If it is DRAGGING or SETTLING, I only record that a collapse is owed, in an isCollapsePending flag. The existing onStateChanged callback already handles HIDDEN by closing the screen, which is the outcome I want. For any other resting state, if the flag is set, I clear it and apply COLLAPSED then. Checking state inside the posted block, not at call time, matters because the drag can start between the call and the post. If the sheet ends HIDDEN, the pending flag is simply dropped along with the screen. Collapsing after it rests also means a drag the user started upward still settles into the collapsed peek.

The settings test should open SettingsPopup and wait until it is COLLAPSED with ScreenState.Content. Then it sets HIDDEN and immediately sets the same content again through the view model's LiveData. It should pin down that the popup leaves the fragment manager and MainScreen shows.